The widget tests need to keep pace with two behaviour changes. The configuration screen now has to hand the configured widget's id back to the launcher in its result; today it returns no result intent at all. The update receiver now finishes its broadcast on the main thread, after its fetches and saves, so the test helper that waits for a broadcast to complete must still work, and must show only what happened before the finish.

Right now settle() idles the main looper, blocks on each pending result's future with get(10, TimeUnit.SECONDS), then idles once more. That works while the receiver calls result.finish() directly on its own executor thread. The receiver is changing so that finish is handed to AsyncTask.execute and then posted to the main looper. That way it queues behind the fetches and the main-thread saves. Under Robolectric the main looper only runs when the test thread idles it, so a blocking get() would probably just time out. Idling it from a helper thread is not an option, because the main looper has to be driven from the test thread. So I poll instead: sleep 10 ms, stop once the future is done, otherwise idle the main looper and try again. The loop runs at most 500 times so a broken receiver cannot hang the suite. A null pending result skips the loop entirely.

I also drop the trailing idle. Once finish has run, nothing further is drained, so the assertions see only work that was queued before finish. That is the ordering the receiver is meant to guarantee. If the loop runs out without finishing, it does not throw; the later assertions have to catch that. The TimeUnit import becomes unused and goes. For the configuration screen, the test should check that the result intent's EXTRA_APPWIDGET_ID equals the configured id, next to the existing RESULT_OK and finishing checks.